The view binding class for the score-analysis pop view refers to its layout and view ids through `R$layout` and `R$id` imported from the common question module. Every other view binding and butterknife binder in the project that uses this style has the same problem. Java source should reach resources through the module's `R` class, as `R.layout.*` and `R.id.*`, the way Android code is normally written and read. The bindings should keep inflating the same layouts and finding the same views.

Today `SolutionViewScoreAnalysisPopViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.question.common` as if they were top-level classes. In Java source these names read oddly. The conventional way to reach resources is a single import of the module's `R` and qualified access such as `R.layout.solution_view_score_analysis_pop_view` and `R.id.content_container`. I don't want to depend on `$`-named references resolving in every toolchain, and the form is also inconsistent with ordinary Android code. The binding logic is fine. Only the way resource ids are named needs to change.

The fix is mechanical. I replace the two imports with one import of `com.vallenix.android.question.common.R` and rewrite each reference: the layout used in `inflate`, and the ids `content_container`, `view_pager` and `view_pager_indicator` in the lookup block. I could instead import the nested classes directly as `R.id` and `R.layout`, but that reads worse and saves nothing. The `missingId` labelled block, the lookup order, the `findViewById` calls and the `attachToParent` handling all stay as they are. The same rewrite is needed elsewhere: `LectureListActivityBinding` with the `ke` module's `R`, `SoutiSuspendSolutionViewBinding` with the souti suspend module's `R`, `DiscoveryFragment_ViewBinding` with the moment module's `R`, and probably other files I still need to sweep.

Each file must import the `R` of the module that owns its layout, because a wrong package would still compile if an id with the same name happens to exist there. A good check is that every binding compiles and that inflating each layout still produces a binding without hitting the missing-view error.